Callers of the image request builder pass bare integers such as 1 and 2 to `resize` and `crop`. Nothing in the call says which dimension each number means, so it is easy to swap them or pass a meaningless value. Calls should say width or height explicitly and type-checked, with images loading exactly as they do today.

In `LogoView`, the `ImageRequest.Builder` chain calls `.resize(2).crop(1)`. Most other screens call `.resize(1).crop(2)`: the sign-out and welcome screens, banners, posters, branding columns and the download background. `CtaCardView` follows the same pattern as `LogoView`. Judging by usage, 1 probably means width and 2 height, but that mapping lives only in the builder's implementation. Any other integer still compiles.

I want the builder to take a small typed value (WIDTH or HEIGHT) in place of an int. Adding named int constants would be weaker, because raw numbers would still be accepted. The translation must be exact: each 1 becomes WIDTH and each 2 becomes HEIGHT. That keeps `LogoView` and `CtaCardView` resizing by height and cropping by width. The order of `crop` and `resize` does not change, including in `SimpleRowItemView`. Every remaining call site in the project still needs a look, because any int call left behind will stop compiling. A test should pin the mapping so that WIDTH and HEIGHT produce the same request state the old 1 and 2 did.